The adapter classes in the contacts and related screens are full of redundant casts. Results of findViewById and inflate are cast to View, and list lookups are cast to the Map<String, String> type they already return. These casts add noise and trigger lint and IDE "redundant cast" warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

In DepartmentTypeAdapter, the child-view setup runs in two places. Both assign the holder's departDivide and departBelowDivide from localView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. In the click handler, listGroup.get(childPosition) is cast to Map<String, String> before being passed to IntentUtil.startActivity. That cast is only redundant if listGroup is declared with Map<String, String> elements. I need to check the field's declaration. If it were raw or typed as Object, dropping the cast would fail to compile or would change which overload is chosen. I also want to confirm that startActivity takes a Map<String, String> parameter. The casts to specific widget types such as TextView and ImageView are real narrowing casts, so they stay.

The same cleanup applies to the sibling adapters: GroupSelectAdapter, MeetVideoSelectAdapter, SearchGoupSqlAdapter, StarContactAdapter, RemindAdapter, CorporationAdapter and SearchSqlAdapter. Each has the same kind of redundant View, Map or String cast. For the String case, generalsTypes needs to be declared as a String array, or removing the cast breaks the build. Since nothing changes at runtime, there is no new behaviour to test. A successful compile plus a clean lint pass on redundant casts is the meaningful check. A quick manual check that tapping a department row still opens GroupDetailActivity would also help.